GeocodeTask uses terse, unclear local and parameter names: the constructor takes its owning helper as `f`, the geocoder is `gcd`, and the caught exception is `e0`. Readers have to decode these before following the reverse-geocoding logic. The names should say what they hold, in line with the naming being tidied across the other geocoding runnables, without changing behaviour.

GeocodeTask's constructor receives its LocationHelper as `f` and assigns it to the `owner` field. `run()` then builds a Geocoder from `owner.activity` and the default locale in a local called `gcd`, and calls `getFromLocation` for up to 10 results. An IOException is caught as `e0`, which sets `geocodeStatus` to 1. None of these names is wrong, but `f` and `e0` carry no meaning and `gcd` is an abbreviation. The sibling runnables are being renamed at the same time (GeocodeRunnable's `gcd` and `ad`, PlaceGeocodeTask's `placestate`), so this class should match them.

I rename `f` to `owner`, which shadows the field inside the constructor and so needs `this.owner = owner`, as the other fields already do. I rename `gcd` to `geocoder` and `e0` to `e`. All three are local in scope, so no callers change. The status codes, the reset of `geocodeStatus` to 0, and the last-index computation stay as they are. There is no behaviour to test beyond confirming that the project compiles and that the existing geocoding paths still set the same statuses.